The panel content code, like several neighbouring classes, calls in-house string helpers from a `text` package for blank checks. These duplicate what the Kotlin standard library already provides, so the same check exists in two places. I want the panel to use the standard library's blank check instead. Behaviour must not change: the save button's enabled state and whether the prompt text appears both depend on this check, so they must work exactly as before.

PanelContent uses StringHelper.isBlank in two places. The first decides whether the save button is enabled: `enabled` starts true and becomes false when loadingState holds true or the URL in urlState is blank. The second decides whether the prompt text is rendered in the group keyed 272405177 or the else branch runs instead. The goal is to drop the dependency on the in-house `text.StringHelper` and call kotlin.text.StringsKt.isBlank directly. The other classes being migrated follow the same pattern: RecordActionHandler moves to StringsKt and ResultKt, and the archive loader moves to CloseableKt, TextStreamsKt, Charsets and StringsKt.

I am swapping the call and not wrapping or re-implementing it, because the aim is to remove the duplicate helper, not to add another layer. The risk is any semantic gap. StringsKt.isBlank counts a string as blank when it is empty or contains only whitespace. I probably need to confirm that StringHelper.isBlank did the same for both empty and whitespace-only input. Null is not a new concern: the values are cast straight to String and passed on, exactly as before. The group keys and the end(false) handling around the prompt stay the same, so the composition structure does not change.

After the swap, the `text.StringHelper` import goes and `kotlin.text.StringsKt` replaces it. Once every caller is migrated, the helper may be removable, but that still needs a search across the project. A test should pin down that a blank or whitespace-only URL disables the button while a non-blank URL with loading false enables it, and that a blank prompt hides the text while a non-blank prompt shows it.